In the favorites view, deleting the last saved post unexpectedly jumps the user to the first tab, which is disorienting. Also, the "复制文字" (copy text) share option copies the wrong text instead of the share title. Deleting should leave the user on the favorites tab, and copying should put the share title on the clipboard.

After a favorite is deleted, the code refreshes the adapter and then checks `parent.posts`. If it is null or its `length()` is `<= 0`, it calls `MyConfig.getInstance().mainTabHost.setCurrentTab(0)`. So removing the last favorite yanks the user to the first tab before the "删除成功" toast even shows. I could make the empty case friendlier, but the simplest correct behavior is to stay where the user is. So I drop the tab switch entirely and keep the `notifyDataSetChanged` and toast flow as it is. The empty favorites list probably needs its own empty-state display, which I still need to check.

In the share sheet, the copy-text custom logo builds the `ClipData` from `title`, while the share content uses `shareTitle`. I switch the clipboard to `shareTitle` so copying matches what is shared.

A test should cover two things. Deleting the only favorite keeps the current tab unchanged. Tapping copy puts `shareTitle` on the clipboard.